The dialog test helpers are duplicated across test classes. StartUpTest and PayTest each carry their own private way to wait for the latest dialog. PayTest also reaches into StartUpTest for its helper that reads a dialog's visible text. Dialog-checking code should live in one shared place, so any SDK test can wait for a dialog and read its text without copying code or depending on another test class.

Right now StartUpTest and PayTest each define an identical private waitForDialog that polls ShadowDialog.getLatestDialog() through waitFor and returns it. StartUpTest also has a static text(Dialog, int) that finds a TextView by id and returns its text only when the view is VISIBLE, and null otherwise. PayTest calls it as StartUpTest.text, which couples one test class to another. Both classes already extend GameSdkTestBase, which holds waitFor and nextStarted. So the natural home is the base class, and I'll put both helpers there as static methods. Keeping text static matches how PayTest already calls it. Making waitForDialog static also works, because waitFor is called without an instance.

The base class then needs imports for Dialog, View, TextView and ShadowDialog. The two test classes drop their copies and the now-unused imports, and PayTest calls text directly. Behaviour must stay exactly the same, including null for a hidden view, so the existing assertions still pin it down. I'll add a short doc comment about the null case.